The kids-mode exit test in the home hero view test calls requestFocus on the hero's profile button directly. That skips how a remote user actually reaches it, so a broken D-pad path from the sidebar would still pass. The test should drive real key navigation instead: RIGHT from the sidebar to the play button, then UP to the profile button. It should also confirm the home rows come back after the PIN is entered, and it must not leave viewers or a PIN behind for later tests.

Right now the test waits for a hero holder and then asserts that `headerFocus.requestFocus()` succeeds. That only shows the view can take focus programmatically. It says nothing about focus order. What I want pinned down is the D-pad route a remote user takes. First settle until `home.sideMenu` has focus. Then send DPAD_RIGHT and settle until the hero's `playButton` is focused. Then send DPAD_UP and assert `headerFocus.isFocused` before pressing CENTER. If the hero lays out late, or the sidebar doesn't hand focus rightwards, the settle will catch it rather than pass by accident.

At the end, the existing check only waits for a HomeHeroView to exist and kids mode to be off. A freshly attached view with no rows would already satisfy that. I'll require its `items` to be non-empty so the test proves the home screen really rebuilt.

The settings and viewer stores probably persist beyond the test's App instance. So I'll tear down inside the test, in runBlocking:
- look up the active profile id,
- save an empty viewer list for it,
- reset the active viewer to "",
- clear the parental PIN.

Otherwise the next test would start with a PIN set and extra viewers. Whether the stores really outlive the App still needs a look, but cleaning up is harmless either way.